When an image upload in the sub-category upload screen returns a response that cannot be processed, the failure is silently swallowed. Nothing is saved, the screen stays open, and the user gets no feedback. The user should be told the upload could not be completed.

Right now the response handler parses the JSON inside a try block. It walks `uploadedFiles` and calls `optJSONObject(i).optString("uploaded_file")` on each entry. If an entry is not a JSON object, that call throws. So does any other unexpected parse problem. The catch just prints the stack trace. Nothing gets stored and the activity stays open, so from the user's side the tap did nothing. The existing comment even documents that silent swallow.

I'll keep the catch where it is and add a short centered toast using the existing `ToastHelper.showCenterToastShort` with the `unable_to_upload_image` string. I'll also update the comment so it no longer says the failure is swallowed silently. Hardening the loop against null entries would hide bad data instead of reporting it. The catch covers every parse failure, so one toast there is enough. This lambda probably runs on the main thread, which the toast needs, but I still need to check that. A test should feed a malformed `uploaded_files` entry and check three things: the toast appears, nothing is stored, and the activity remains open.